The call dialog only works when it is opened from a BaseActivity, because both call paths (the user confirming the call, and the countdown running out) cast the host activity to BaseActivity before placing the call. If the dialog is shown from any other kind of Activity, placing the call fails. The dialog should be able to place the call from any Activity host, and that restriction should no longer be documented.

Right now DialogActionCall keeps a plain Activity from newInstance. But both call sites, the confirm handler and the countdown's finish handler, pass (BaseActivity) activity into MISACommon.actionCall. The factory's Javadoc even warns that the activity must be a BaseActivity. A caller that passes any other Activity gets a ClassCastException. The surrounding try/catch would hand that to MISACommon.handleException, so the call silently never happens. Adding an instanceof check would only hide the failure. What I want is for the dialog not to depend on BaseActivity at all. So I'll switch both sites to MISACommon.processCall, which probably takes an Activity and the number. I still need to confirm that its signature accepts a plain Activity and that it does the same permission or dial work as actionCall. Otherwise behaviour changes for existing BaseActivity callers.

Once both casts are gone, the BaseActivity import is unused and the Javadoc sentence about the cast is wrong, so both go. The existing ordering stays as it is. clearCountDown runs first so the timer cannot fire a second call, and dismiss runs after the call. A test should open the dialog from a non-BaseActivity host and check that both the confirm path and the countdown-finish path each start exactly one call with employeeEntity.Mobile.